The shared settings class in the config package is named AdConfig, but it holds more than ad settings. It also carries values such as the splash timeout used by HelloActivity. The name misleads anyone reading App or its callers. It should be renamed to reflect that it is general app configuration, with no change in behaviour.

Right now App.onCreate lazily creates a single AdConfig using a double-checked lock on the class and then stores that instance in App.settings. Other code reads from it through App.instance.settings. HelloActivity is one such reader: it takes splashTime from it and falls back to a 15-second timeout when settings is null. Since a splash duration is not an ad concern, the class name no longer fits what the class does. I am renaming it to AppConfig, and the rest is pure renaming. The import, the field type, the lazy-init block, the assignment and the comment all move to the new name. The singleton logic stays exactly as it is.

The class itself and every other file that imports config.AdConfig have to change together. Otherwise the build breaks, so I will search the whole project for leftover references. Those could be in reflection, keep rules or serialized names, which still need a look. There is nothing new to test, but the existing startup path should still yield a non-null settings object and the same splash timeout.